The device share fragment does not show new data when setData is given a fresh list. Its adapter keeps the list it was built with, so notifying it redraws the old rows. Calling setData before the fragment's view exists crashes. The fragment also has no no-argument constructor, which the framework normally needs to re-create a fragment. Updates should show up reliably at any point in the fragment's lifecycle.

Today setData assigns the new list to devDetailListBeans and then calls shareMessageAdapter.notifyDataSetChanged(). The ShareMessageAdapter was built in initView with whatever list reference the field held then, and it keeps that reference. Replacing the field leaves the adapter on the old list, so the notify redraws stale rows. If setData runs before initView, shareMessageAdapter is null and the call throws. Mutating the adapter's list in place could fix the first problem, but callers hand over a new ArrayList. Whether the adapter exposes a setter for its list still needs a look. The simplest dependable option is to rebuild the adapter over the current list and set it on pr_share_message, guarded by a null check on shareMessageAdapter. Before the view exists, setData then just stores the list, and initView picks it up. The comments near the adapter setup and on setData need rewording to match.

I also want a no-argument constructor that starts devDetailListBeans as an empty ArrayList. Without it, re-creating the fragment fails, and initView would hand a null list to the adapter. One edge case: after the view is destroyed, shareMessageAdapter may still be non-null while pr_share_message is stale, so that path is probably worth checking. A test should cover setData before initView (no crash, and the list is shown once the view is created) and setData afterwards (the new list is displayed).